When a figure is selected and I then pick a connector item from the Dibujar menu, the new connector does not join the two figures I click next. The figure that was already selected takes part instead. This happens with Conector and Conector opcional in the ER diagram, with Conector in the star schema, and with Asociación, Asociación a trazos, Cualificador, Generalización and Conector in UML. Choosing one of these tools should start from scratch, so the connector joins exactly the two figures, tables or classes clicked after the choice. Without that, links quietly land on the wrong element.

In the menu's actionPerformed, each connector command for the ER panel (CMD_CONECTOR, CMD_CONECTOR_OPCIONAL) installs a template Figura of type 6 or 7 in PanelDeDibujo.prueba and sets cursorTipo to 1. The star schema does the same for CMD_CONECTOR with type 6. The UML branch does it for CMD_ASOCIACION (16), CMD_ASOCIACION_TRAZOS (17), CMD_CUALIFICADOR (15) and CMD_GENERALIZACION (14), and handles CMD_CONECTOR (6) in a separate if after the main chain. None of these touch the panel's seleccionado field. A figure selected before the menu choice stays selected, and the panel's click handling probably treats that selection as the first endpoint. So the first click after the choice ends up as the second endpoint, or the pairing shifts.

The fix belongs where the tool is chosen. Every one of these branches sets seleccionado to -1 on its panel, next to the prueba and cursorTipo assignments. I prefer this to changing the panels' mouse handlers, because there seleccionado is probably also what drives ordinary selection and dragging. Clearing it at the moment a connector tool is armed changes nothing else. The UML CMD_CONECTOR branch sits outside the else-if chain, so it needs the reset too. Other entry points that arm connectors, such as toolbar buttons, may have the same gap and still need a look.

The tests should select an element first, then choose the menu item, then click two others, and check that exactly one connector exists. In ER: select Socio, then click Devuelve and Persona. The origin and destination must be those two, with Socio absent. In the star schema: select Producto, then click key rows of Ventas and Cliente, and expect Cliente as the destination. In UML: select the second class, then draw an asociación between the two classes, and expect a normal connector.